GroupDeptMeta objects built from a database cursor come back with isDepartment false, even though the comment says such a meta is always treated as a department. Anything that checks the flag then mishandles these rows. Rows loaded from the department columns should be recognised as departments.

fromCursor reads only org_id, parent_id and dept_name through CursorHelper, plus the other department column in the same block, into a new GroupDeptMeta. userId stays null, and needDelete and isDepartment keep their default of false. The Javadoc says this means the meta "is always treated as a department", but that only holds if callers infer department-ness from the null userId. Code that reads isDepartment directly gets false, which contradicts what the row is. I should still check how callers branch on the flag to be sure.

The simplest fix is to set isDepartment to true inside fromCursor, since every row this factory reads is a department row. That is better than asking callers to infer it from a missing userId. needDelete stays false. The comment needs rewording so it states the flag is set to true. A test should build a meta from a cursor holding the department columns and assert that isDepartment is true, userId is null, needDelete is false, and the string fields match the cursor.